When a record changes in Firebase, the matching item already in a loaded query list is updated in place from Firebase's own listener thread. Screens bind to that item's properties, so the JavaFX UI gets touched off its application thread. The updates, and the change notification that follows, should run on the FX thread so the screens stay consistent.

Both onChildChanged handlers in FirebaseCustomQuery currently work the same way once getQueryLoaded() is true. Each builds a fresh object from the snapshot, sets its key, finds the list entry with the same key, and calls updateFromFirebase on it directly. The second handler then calls onItemChanged as well. All of this runs on the Firebase callback thread. The in-place update is deliberate, so that references held elsewhere stay current. But the screens display those same objects' properties, so a property change fires listeners on the wrong thread. I'll wrap the update in Platform.runLater. In the second handler, onItemChanged goes inside the same runLater, after the update, so subscribers see the new values and the ordering is kept. The lookup loop and the break can stay on the listener thread because they only read keys. The objects captured in the lambda are effectively final, so that works.

One edge case is that the update now happens later. Anything that reads the item right after the event has to wait for the FX queue. Tests should poll on the FX thread, the way the sale-registration test does with Fx.waitFor and Fx.call. A test should also check that an edit made remotely shows up in the existing instance, read on the FX thread. The add and remove handlers are probably worth a look for the same issue.